The vacancies search filter screen keeps all of its wiring in one long view-setup block: about nine inline collectors, an anonymous toolbar object, and private members that nothing outside the class can reach. The events, organizers and volunteers filter screens are being reorganised so that their collection logic, toolbar and helpers live in separate, reusable pieces. The vacancies screen should follow the same structure. It should also use the updated view-model and adapter APIs. What the user sees must not change: submitting, clearing, choosing categories and age restrictions, and showing messages all behave exactly as before.

Right now `onViewCreated` assigns `viewModel.request = request`. Inside `repeatOnResume` it then launches collectors for several things. `submittedFilter` calls `setFragmentResult` under `request.resultKey` and then `navigateUp`. `filterState` renders the list and `submitState` renders the submit button. `clearEnabled` invalidates the options menu. The adapter's category and age-restriction click flows go to the view model. `selectAgeRestrictionEvents` navigates to the child fragment with `requestCodeSelectAgeRestriction`, and `messages` go to `messageDisplay`. The toolbar is an anonymous `CustomToolbar.Layout` that inflates `application___toolbar`. Everything sits in one class, mostly private, so none of it can be tested or shared.

The sibling filter fragments are moving toward one pattern. Members that helpers need become `internal`, the toolbar becomes a named layout class, and the collection logic moves into extension functions that run on the fragment. I'll do the same here so the four screens read alike. One option is to keep the bodies inline and only tidy them. Another is to move the navigation and result posting into the view model. Both would leave this screen shaped differently from the others, and the view model shouldn't touch `NavController` or fragment results. That is why `binding`, `viewModel`, `adapter`, `bundler`, `messageDisplay`, `requestCodeSelectAgeRestriction`, `renderFilterList` and `renderSubmitButton` become `internal`. It is also why `NavigationContext.bundler` becomes `internal`, so extracted navigation code can reach it. The cost is that these become visible across the module, which I accept for consistency.

The `repeatOnResume` block becomes a list of launches. Effects such as submit, messages and age-restriction navigation get the request passed in, because they need `request.resultKey`. There are separate collectors for filter state, filter data and the clear-menu state, plus the three click collectors. The submit button no longer reads one `submitState`. It combines `filterState.filterNotNull()`, a wrapper over `vacanciesCountState`, and `isRequirementResolvingState`, and feeds a collector that calls `renderSubmitButton`. The request is now set through `setRequest` before any collector starts, and the existing comment about that ordering still holds.

There are edge cases to watch. Because of `filterNotNull`, the button isn't rendered until the form exists. `renderSubmitButton` still takes a nullable form, so I need to confirm that the null branch wasn't doing visible work, such as hiding the button, before the first form arrives. `combine` only emits once all three sources have emitted, so the count wrapper and the resolving flow must provide an initial value, or the button stays in its layout default. The toolbar class must inflate the same layout and return the same `application___toolbar` id. If it doesn't, the clear menu item, which depends on `setHasOptionsMenu` in `init`, may not appear.

Other parts have to change as well. The view model needs `setRequest`, a nullable `filterState`, `vacanciesCountState` and `isRequirementResolvingState`. The vacancies adapter items are renamed: `CategoriesSelectItem` takes `categories` and `checkedCategories`, and `SelectAgeRestriction` takes `selectedAge`, so `renderFilterList` uses those names. The new extension functions and the toolbar class need homes in this package. The imports for `combine` and `filterNotNull` come in, and the now-unused ones are probably worth pruning.

Tests should pin down the following. Submitting posts a bundle of `VacanciesSearchFilter` under the request's result key and then navigates up. The submit button reflects the count loading, data and error states, and the requirement-resolving flag. The options menu is invalidated when the clear state changes. Category and age-restriction clicks reach the view model. Selecting an age restriction navigates with `requestCodeSelectAgeRestriction` and the current restriction. View-model messages reach `messageDisplay`.